The activities and fragments are full of casts the compiler and lint flag as redundant. Every `findViewById` result is cast to its view type, and every `Hawk.get(...)` value is cast to `String` before it goes into `CryptoHelper.encrypt` or `setAdUnitId`. These casts add noise, pile up lint warnings that hide real ones, and make the view and config lookup code harder to read. I want them gone from `ReviewList` and the other screens that share this pattern. The code should stay behaviourally identical: the same views are bound, and the same encrypted request parameters and ad unit ids are used.

In `ReviewList`, `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar` and `findViewById(R.id.reviewlist)` to `RecyclerView`. `adban` casts the `R.id.admob` lookup to `RelativeLayout`. Both request builders wrap `Hawk.get("AppID")` in a `(String)` cast before encrypting it, and `adban` does the same for `Hawk.get("AdID1")`. None of these casts do any work. `findViewById` is generic in the SDK and AppCompat versions the project builds against, so the target type is inferred from the assignment. `Hawk.get` is also generic in its return type, so the `String` is inferred wherever the receiving parameter is a `String`.

The fix is to drop the explicit casts and let inference supply the types. I'm not adding helper wrappers or typed accessors around Hawk. That would be a larger API change for what is really lint cleanup. `NewsCompare`, `MediaDetails` and `MediaListFragment` follow the same pattern for the toolbar, list views, dialog widgets and Hawk-backed ids, so they get the same treatment. Other screens probably need the same sweep, which still needs a look.

There are edge cases where inference does not simply carry over. The first is a call whose parameter type is not `String`. I believe `CryptoHelper.encrypt` takes a `String`, but it is worth confirming that it isn't overloaded in a way that makes the call ambiguous. The second is `MediaDetails`, where `Hawk.get("More3").equals(...)` has no target type, so `T` becomes `Object`. `equals` still works there, and a stored non-String value no longer throws a cast exception at that spot. Elsewhere, a Hawk value of the wrong type still fails with a `ClassCastException` from the compiler-inserted cast, exactly as before. Apart from that spot, nothing in the behaviour of the lookups changes. The `((TextView) dialog.findViewById(R.id.request))` call in `MediaDetails` keeps its cast, because it is used inline with no target type.

The main verification is that everything compiles with these inferred types and that lint no longer reports redundant casts in these files. A smoke test should confirm the screens still bind their views and send the same encrypted `app_id`, `page`, `media_id` and `user_id` parameters. It should also confirm the ads still load with the configured unit ids.